Carousel image ads misbehave in two ways. A click on a playing carousel does not reliably open the landing page of the item currently on screen: it should fire that item's click monitors and open its landing page, whichever page type the item uses. A carousel configured not to loop should report completion exactly once and then stop. Today its timer can keep running after it completes, and listeners may hear more than one "complete". Both problems affect what advertisers are billed for and what viewers see. Tests should pin the corrected behaviour down.

ImageAdView2 shows a list of ad items one after another. For each item it reports monitoring and tracks exposure before it requests the image. The click state, meaning the item's click monitors and its landing-page description in the ext, does not appear to be refreshed as items change. So a click lands on whatever ext was set up when the ad started, not on the item being shown. The fix is to apply the current item's ext at the same point where its monitor and exposure are reported. AdBaseView probably already has an applyExt that sets up clicks for a single ad, so I call it per item rather than building a second click path.

The non-looping case is a timer problem. When the last item finishes and loop_play is false, ImageAdView2 calls adListener.onComplete. Nothing there stops the timer. The fix is to call hide(), which removes the tick callback. That alone is not enough, though. The completion happens inside the tick. The tick's own handler.postDelayed(tick, 1000) runs after removeCallbacks and reschedules it. hide() has to leave a mark that the tick checks before it reposts. timerStarted already exists, so hide() clears it, and the tick reposts only while it is still set. Starting the timer again probably sets the flag back, but I need to check that the start path really does this. Otherwise a replayed ad would stall after one tick.

I could make ImageAdView2 guard its own completion branch instead. But the repost problem belongs to AdBaseView. Any view that calls hide() from inside a tick would hit it, so the base class is the right place. The comment on hide() should say it works from within the tick, too.

Edge cases matter here. A carousel mixes page types: ldp_type 1 opens DisplayImageActivity with the ext passed as "adext", and ldp_type 3 passes the raw URL as "url". Some items have no ext at all. Applying a null or empty ext for such an item should clear or skip click handling, and I want to check how applyExt treats null. The GIF item must behave like the PNG items even though its image is dynamic. The looping path must keep its timer, since it never reaches the onComplete branch.

The tests go into the factory test. A helper serves a generated GIF next to the existing PNG and registers a three-item carousel. The first and third items carry cm URLs and landing pages of different types. The helper loads the ad, asserts that the view is an ImageAdView2, starts it and waits for "start". The click test checks hasClick. It clicks on the first item and expects a hit on /cm/1 and a DisplayImageActivity whose adext holds /ldp/1. Then it advances two seconds and clicks again, which should hit /cm/3 and open an intent whose "url" extra is /ldp/3.

The second test passes adControlBean with loop_play false and advances well past the total duration of the three one-second items. It asserts that the listener heard exactly "start" and "complete". Anything more would show the timer still running after completion.